The procedure and function wrappers declare parameter types as bare numbers like 16, 10 and 13. Nobody can tell from reading which database type each parameter binds to, and mistakes are easy to make and hard to spot. The declarations should say their types by name, and binding should behave the same as before.

Right now spPoSSes_Update registers possesno with type code 16 and rcvamt and chgamt with 10, then calls initParams. Across the wrappers, 16 goes with ids and names, 10 with amounts and quantities, and 13 with sale dates. That fits the DataExpress Variant constants STRING, BIGDECIMAL and DATE, and the other copy of this class even says the amounts are set as BigDecimal values. Before I swap the numbers I still need to check that those constants really equal 16, 10 and 13. If they do, using the named constants changes nothing at runtime and only makes the intent readable. I prefer them over local constants in each wrapper because paramAdd clearly works with Variant type codes.

The same change applies to every wrapper, both the DM-based ones in bl and the BDM-based ones in bl.procedure, each with the import added. Setting a value should keep working, for example BigDecimal for rcvamt. A test should check that each parameter's declared type still matches its old numeric code.